The deposits screen still reads its cached list through the old `failed` flag and `items` field, and it loads the button image through the loader's `resources` member. Those names no longer match the shared cache and loader API that the other history screens now use. The deposits screen should follow the same API. Its behaviour should not change: keep what is already shown while the cache is stale, refresh when it is stale, and fill the list only when it is empty.

Right now `loadDeposits` gives `App.instance.getListener().deposits.items` to `depositsAdapter` only when `deposits.failed` is false. `onStart` calls `refreshDeposits()` when no refresh is pending and `failed` is true. Otherwise it fills the adapter only when it is empty. The other history fragments now read the listener caches as a `stale` flag plus a `value`, as `approvals.stale` / `approvals.value` and `settings.value` show. The loader now exposes `context` where it used to expose `resources`. So the cause here is a renamed API, not a logic bug. I am renaming the fields and keeping every branch as it is, not reworking the refresh flow. I also update the comments to talk about a "stale" list, because "failed" no longer describes the flag.

One edge case needs checking. `deposits.value` has to be directly a list that `setItems` accepts. Approvals wraps its list in `.transactions`, so it is worth confirming that deposits does not wrap its list the same way. The `refreshPending` guard does not change. For a test, I would pin three things. When the cache is stale, `loadDeposits` leaves the adapter untouched. When the cache is stale and no refresh is pending, `onStart` triggers a refresh. When the cache is fresh, a non-empty adapter is not repopulated on start. I would also check that the new-deposit button still resolves its image string through `context`.